On the project item list screen, searching works only until the user pulls to refresh or scrolls to load more. After that the keyword is forgotten, and the list fills with unfiltered items mixed into the search results. The header also crashes when the project's money value has no decimal point, such as "8". A search should stay in force across refresh and paging until the user changes or clears it, and whole-number amounts should display as "8万" instead of crashing the screen.

In ProjectItemActivity the search callbacks call presenter.loadProjectItems with the trimmed query. The pull-to-refresh handler and the delayed load-more task both pass a hard-coded empty string instead. So a refresh drops the filter, and page 2 onward is fetched unfiltered and appended to filtered page 1. The fix is to keep the current keyword in the activity and use it for every load. onQueryTextSubmit and the onQueryTextChange branch both set it before loading, and refresh and load-more read it. Re-reading the SearchView text on each load would also work. A field is simpler, though, and it reflects what was last submitted rather than half-typed text. The village project screen has the same bug, and its search paths also never reset page to 1, so I'm fixing both together.

The header computes money with substring(0, indexOf(".")). That throws when there is no dot, because indexOf returns -1. Taking split("\\.")[0] keeps the integer part when a dot exists and the whole string when not. The list adapters use the same pattern and need the same fix. The four-character variants need the same care so short or long whole parts don't throw or get cut.

isHouse starts as null. I'm defaulting it to "0" so it never reaches a request or comparison as null. Where it is read and set still needs a look to confirm "0" is the right neutral value.

Tests should pin down that a refresh and a load-more after a search both send the same keyword. Clearing the search should send an empty keyword. Money values "12.50" and "8" should render as "12万" and "8万".